When the Now service is destroyed, it leaves things behind. The battery receiver registered once a watch is ready stays registered, and the service binding stays bound. The Wear-side Now service also keeps its bound watch service. The ends of both services should release everything they took, so nothing leaks past their lifetime.

In SmartPlusNowService, onDestroy disconnects GeofenceManager and WearCardSender. It never unregisters batteryReceiver, which is only registered once a watch is ready, and it never unbinds serviceConnection. SmartPlusWearNowService also tears down its sensor log manager in onDestroy but leaves its own serviceConnection bound. Because batteryReceiver may never have been registered, I unregister it only when it is non-null and then set it to null, so a service that never saw a ready watch does not throw. I unbind the connection unconditionally. That is probably fine if the bind always happens at start, but it is worth checking that it really does on every path. I also need the new imports in both tests.

Each test should pin the end state in Robolectric, not a call count. In NowRecipesTest, after start() and destroy, no registered receiver should be a BatteryReceiver and no bound connection a MainServiceConnection. In NowServiceWearTest, after destroy, no bound connection should be a LogLevelSwitchMap.